When interviews fetched from the backend are saved locally, the interview rows are not written reliably, so the paged interview list and its questions do not show up correctly. Each fetched interview should be stored with its question count, answered count and share link, followed by its questions.

Right now `insert` maps every `NetworkInterview` to an `Interview` row and passes the whole list to `dao.insertInterviews` in one call. After that it flattens all questions into `Question` rows for `dao.insertQuestions`. I need to check the DAO, but it probably has a working single-row `insertInterview` and the bulk interview insert is the part that fails. I could add or fix a list method on the DAO. The smaller fix is to loop over the interviews and call `insertInterview` once for each. The per-interview work stays the same: `questions.orEmpty()` gives the total, and the answered count is the questions whose `answer` is non-null.

Interviews still go in before their questions, which probably matters if `Question` references its interview. An empty list inserts no interviews, and a null question list gives counts of zero. The separate inserts are not grouped in one transaction, so I should confirm that callers don't rely on all-or-nothing behaviour. A test should load two pages from the backend, insert them together, and check the stored question for the first interview. That question has no tags, so tags should be an empty string, and it should be marked unanswered.